The comment above the action switch in the vitals action click listener still says that code 7 and unknown codes run onInsufficientTrendClick. Clicks now go to the adapter's callback as a key, so the comment should name the key that is actually sent.

The onClick method reads the action code and the adapter. It then hands the click to the adapter's clickCallBack as a string key, and it does nothing when there is no callback. The comment above it still describes the fallback in terms of an onInsufficientTrendClick handler. That handler name no longer matches how clicks are dispatched, so anyone tracing a code to its behaviour is pointed at the wrong thing. By my reading of the switch, code 6 and the default branch both send "insufficient_info". The comment should say exactly that. It should keep the warning that next day (2) and previous day (3) must stay on their matching buttons.

I am only changing the comment, not the logic. The sibling sleep and session listeners carry the same stale handler names, so they get the same rewording. Before settling the text, I will check the switch body again so that the key string and the 6/default overlap are quoted exactly.